The chat adapter click listeners cast every list element to ChatInfo or ChatRecordBean before reading path, netpath, mesay or yousay. That clutters them and hides type mismatches. The listeners should read those fields straight from the adapter's typed lists, with no casts and no change in behaviour.

In GroupChatVoiceClickListener, onClick casts adapter.items.get(position) to ChatInfo twice, once for the Log.e call and once for AudioPlayer.play. The sibling listeners do the same against adapter.chats and adapter.records. The casts suggest those lists were raw or loosely typed. Once the adapter declares items as a list of ChatInfo, which is probably part of the same work in the adapter classes, the casts are redundant and the bean import is no longer used. I'm dropping the casts instead of keeping them as a guard. A wrong element type should fail to compile rather than throw ClassCastException on a tap.

Behaviour stays the same. The same path is logged, then getInstance(adapter.context) runs and play is called with the same path. I still need to confirm that the adapters' list fields really carry the generic type, or the field access won't compile. A quick check should confirm that tapping a voice item still plays that item's path.